The task tests in CommitTaskActivityTest run against a live server, but two of them sync lee's task list by hand with TasksRemote.getTasks(). In the real app that sync happens because the server pushes a task update after a change. One test adds the call before the colleague logs in. Another adds it after Wang finishes a task on his phone. Because of this, the tests do not check that the push really keeps the list current. They should depend only on the server's push, so that a broken push path shows up as a failing test.

Today, the helper that fills in CommitTaskActivity and taps "完成" waits only for the screen to finish, then returns. The test that hands a task to a colleague then reads AccountPrefs.getTodoTasksTimetag(), calls TasksRemote.getTasks() itself, and waits until the timetag changes before it switches to wang. The status test also calls TasksRemote.getTasks() right after colleagueSetsStatus, and only then waits for the row to show as complete. Both explicit calls stand in for the sync that the server's push is supposed to start. While they are there, the push handling is never relied on.

In the status test I will delete the manual call and keep the await on row(tasks, ...).complete(). That row can then only turn complete through the push. The commit helper is harder. The push that follows the server's answer may land after the screen finishes, and whatever screen the test opens next could read stale tasks. I will take System.currentTimeMillis() just before the tap. After isFinishing, I will also wait until getTodoTasksTimetag() is at least that value. This assumes the timetag is set from server time that is close to the test clock. I should check how the timetag is stored and whether the live server's clock matches, or the wait could fall short or hang. Comparing with ">=" instead of "!=" ties the wait to a sync that happens after this commit, not to any earlier one. Putting the wait in the helper means every caller gets it, and I don't have to repeat it in each test.

Once these changes are in, the TasksRemote import is no longer used, and neither is the ViewPager import, so both go. The comments also need rewording, so they say the server's push does the syncing.

The tests should pin down two things. After a commit, the account's tasks are synced by the push alone. After a colleague changes a status remotely, lee's list reflects it with no client-side fetch. If the push path breaks, the await should time out and fail the test instead of being hidden.